Several host-side helpers used by the Unity bridge misbehave. The QR scanner opens with the library's default settings, so the decode-barcode and full-screen options we set are ignored. Saving the QR image and copying a picture into the gallery open file streams that are not reliably closed, which leaks descriptors over repeated use. Related fixes elsewhere: concurrent device-ID lookups sometimes return "nouuid", and the obb name depends on the top task. The scanner should honour our settings and file handles should be released.

In ChannelManager the scan entry point builds a ZxingConfig, calls setDecodeBarCode(false) and setFullScreenScan(false), logs, and starts the capture activity for result 200. The config object is never attached to the intent, so the scanner activity never sees it and falls back to its defaults. The fix is to put it on the intent as the "zxingConfig" extra before starting the activity. That key has to match what the capture activity reads, which I still want to check in the library.

The QR-writing path opens a FileOutputStream to dir + "/myqr.jpg", compresses at quality 100, flushes and closes. If compress or flush throws, the outer catch handles it but the stream stays open. I'm wrapping compress and flush in try and closing in finally, so close happens on every path while the existing catch still returns its failure value. try-with-resources would also work, but try/finally keeps the existing structure. The two gallery-save branches, the granted path and the AndPermission onGranted callback, both pass a new FileInputStream straight into BitmapFactory.decodeStream and drop the reference. I'm holding it in a local and closing it once decoding is done, identically in both branches. The reply to Unity stays "1" or "-1".

Tests should pin down that the started intent carries the config with barcode decoding and full-screen scanning off. The alongside work changes DeviceUtils to re-enter getDeviceId after waiting on the lock, with a test expecting both callers to get the same IMEI and two OnGetUUID actions. FileUtils.getAppPackageName now uses ctx.getPackageName(), so the test no longer fakes running tasks.